A few mic operations in the mic module service (hold up mic, take someone off mic, deliver mic, change mic type) get the mic view model through a different accessor than the rest of the service probably uses. All operations should obtain it the same way, keeping behaviour unchanged.

Right now holdUpMic, offMic, handleDeliverMic and the private changeMicType each call micViewModel(activity) and then invoke embraceMic, upOrDownMic, handleDeliverMic or changeMicType on the result. offMic and changeMicType first look up the seat with seatOf and skip the call when it returns -1. I want these four paths to go through getMicViewModel(activity) instead, so the service has one consistent way to reach the view model for an Activity. Renaming the old helper in place is the other option the code suggests, but switching the call sites is the smaller edit. This only works if getMicViewModel already exists with the same Activity parameter and return type, so I still need to check where it is declared and whether it resolves the same view model instance.

Nothing else moves. The arguments (1 and targetUid, micId with 2 and null, type, micId with micType) and the seatOf guard stay as they are. Afterwards I should check whether micViewModel has any callers left. A test should confirm each of the four methods still reaches the same view model and makes the same call. It should also confirm that a -1 seat still results in no call.